Tapping a message in the user's message list opens the wrong screen. The welcome message about registration coupons opens the order payment screen when it should open the user's coupons. An order message should open its own order. Users should land where a message points.

Today the test expects that tapping the unread welcome message in UserMessageActivity starts WXPayEntryActivity, and the push-notification test in DataServiceTest expects the same. That fits the test data only if the welcome message is an order message (type 1). In fact the welcome message is about the coupons that registration gives, so it should be type 4 and route to UserCouponActivity. The message routing probably needs a look, so that each type maps to its own screen rather than falling through to the payment screen. The test data's message types probably change with it.

In the test I keep the flow as it is: newest first, the welcome message at row 1, and the read state on the server flipping to "1". The started activity should now be UserCouponActivity. I also want the order message at row 0 covered. It should start WXPayEntryActivity and carry the order_id extra "1", so an order message still opens its specific order. After that the long-click delete part runs unchanged.